The shared theme has been reorganised: the color and typography holders and their composition locals now go by different names, and the danger-rating colors are no longer named after ValdeVel. This file still uses the old names, so it no longer builds. Separately, when a composable here decides to skip its body, it calls a method on an unrelated navigation object instead of the composer it was given. The composer that should be told about the skip is never told, so skipped groups may not be handled correctly. The file should build against the new theme and skip through its own composer.

Right now the file imports AppColors, AppTextStyles and LocalAppColors from app.theme. In ValdeVelRating.toColor it reads the colors through composer.k(LocalAppColors), casts the result to AppColors, and picks valdeVelModerate, valdeVelHigh, valdeVelExtreme or valdeVelCatastrophic for the matching rating. The theme no longer has those types or fields. It now uses ExtendedColors, AppTypography and LocalExtendedColors, and the rating colors are ratingModerate, ratingHigh, ratingExtreme and ratingCatastrophic. Other screens are moving the same way. One already imports app.theme.LocalExtendedColors under the old local name and drops disabledIcon, disabledContent and mutedText in favour of disabled and secondaryText.

I could rename every mention in this file. Import aliases do the job with less churn: ExtendedColors as AppColors, AppTypography as AppTextStyles, LocalExtendedColors as LocalAppColors. The repeated `composer.k(LocalAppColors) as AppColors` casts in each branch then stay exactly as they are. The other screen uses the same aliasing, so the codebase stays consistent. LocalAppTextStyles keeps its name in app.theme, because the other screen imports it from there, so that import does not change. The field renames in toColor cannot be aliased, so those four lookups are edited directly. The else branch of the when is left alone.

The second problem is in the skip paths. textField, popup, mapView, handlePopup, lazyLayout, labelButton, introScreen, selectionHandle, selectionHandleIcon, textWithBoldParts and simpleLayout all follow the same pattern. When the dirty-bit mask matches and composer.z() returns true, or in the branch where bit 0 of changed is set and composer.y() is false, they call app.navigation2.N(). Each of these functions receives its composer as the parameter `composer` of type r_2, and that composer is the object the call belongs to. N is probably the "skip to group end" step. Calling it on some other object leaves this composer's group state untouched while the function still returns as though its body had been skipped. That can leave the slot table out of step, or at best does nothing useful. The fix is to call composer.N() everywhere app.navigation2.N() appears. These calls keep their places, so the resolved* values are still taken from the caller's arguments exactly as before.

Two spots need care. selectionHandle has two such calls, one in the outer skip and one in the defaults branch. mapView, textField and labelButton each have two as well. I need to replace every occurrence, not just the first in each function. Also, r_2 is an unclear type name, so before switching every call I should confirm it really declares N() with no arguments.

Beyond this file, any other file still importing the old theme names or reading valdeVel* fields will break the same way. Those need a look, along with any other spot that calls N() on the navigation object instead of a composer.

For tests, I want toColor to return each ValdeVelRating's color from the theme's corresponding rating* field, with a fake LocalExtendedColors supplying distinct values. For the composables, a recomposition test with unchanged inputs should exercise the skip path. It should check that the composer's skip call is made and that the navigation object is not touched, and that after the skip the caller's passed values are kept rather than replaced by defaults.